After a successful password change, the app says "修改成功，请重新登录" and shows the login screen, but the old login is still active in the background. Changing the password should end the current login, as logging out from the user center does, with the login screen opening exactly once.

Today `modifyPasswordSuccess` shows the toast, builds the "/stu/LoginPasswordActivity" route through ARouter, navigates, and finishes. Nothing clears the stored login, so the user still counts as logged in while staring at a login screen, and the stale session can linger. The user center already has a logout path that ends the login and, as I understand it, opens the login screen itself. I will call `userHelper.logout()` here rather than clearing the session by hand next to the ARouter call. That keeps one definition of what ending a login means. I still need to confirm that `logout()` really navigates to the login screen, and that `userHelper` is reachable from this activity.

If I call `logout()` and keep the ARouter navigation, the login screen would open twice. So the explicit navigation goes, along with the now-unused ARouter import, and `finish()` stays. A test should check the toast text and that `LoginPasswordActivity` is launched. It should also check that no second activity start follows and that `isLogin()` is false afterwards. Finally, it should confirm that logging in with the new password still succeeds.